Case 25 of MultiFunction's callback builds its per-track sequence from a bundle type whose fields no longer match what IndexMapper expects. IndexMapper is now typed against the track group, with readable names for selection state and formats. Case 25 needs to work with that track group so the sequence keeps yielding formats for the selected tracks.

Right now case 25 casts t to TrackBundle and takes the index range 0 to trackBundle.trackCount. It filters that range with an IndexMapper in mode 0, which reads the owner's selection array. It then maps the result with an IndexMapper in mode 1, which fetches the track format. IndexMapper's owner is changing from the unclear hi2 type to TrackGroup, and its reads become owner.trackSelected and owner.getTrackFormat. Passing a TrackBundle into it no longer type-checks.

So I cast t to TrackGroup and bound the range by its length field instead of trackCount. That keeps the sequence's shape the same: filter by the mode-0 selection lookup, then map through the mode-1 format lookup. I'll keep the local name to limit churn. I should confirm that length is the track count and not something else. Every caller that reaches case 25 needs a look to confirm it now hands in a TrackGroup, or the cast fails at runtime. A test should check that only tracks marked selected come out, in index order, and that an empty group gives an empty sequence.